The news index view misbehaves in several ways. A bottom pull-to-load-more before any successful refresh can crash, because paging assumes earlier data is loaded. Appending a page after the view has been cleared can also crash, because the list adapter is gone. Style 5 layouts never page in more groups. The grouped section always leaves out the last group's items. And tapping the empty-state view to retry does not really reload after an earlier load. I want paging to work for all grouped styles, with every group shown, no crashes in these cases, and a retry that actually refetches.

Today the load-more branch checks only `hasPager` and then switches on `data.getStyle()`. A comment even assumes `data` is non-null there, yet the cleanup path sets `data = null` and `rvMain.setAdapter(null)`. So a bottom pull that lands after cleanup, or before any refresh ever succeeded, dereferences null. I will guard the branch with `data != null`. With no data loaded there is no style to page with, so the pull should count as "no more data" and fall through to whatever the else path does. That needs a quick check to confirm it ends the loading state properly.

In the style 1 path, items are appended to `notGroupList` and then `notGroupAdapter.notifyItemRangeInserted` is called. The cleanup method never clears the adapter field, so after cleanup it keeps a stale adapter that no longer sits on `rvMain`. I will null `notGroupAdapter` in cleanup right next to `rvMain.setAdapter(null)`. In the append path, when it is null, I will build one through `IndexLayoutCreaterManager.getInstance().getIndexContentAdapter` with the same arguments the refresh path probably uses (the style, `rvMain`, `mTabBean`, `mViewPos == 0`, 1) and set it on `rvMain`. I prefer this to skipping the append, because that would lose the page. The adapter gets cast to `HeadlinesAdapter`, which I should confirm is what style 1 returns.

Style 5 has group data like styles 2 to 4, but the paging switch leaves it out. It belongs in that shared case, and I should check that the refresh side already treats 5 as grouped. When the group list is filled, the loop runs `i < groups.size() - 1`, which drops the last group. That is an off-by-one error and should run over every group.

The click handler for `ui_RlNull` calls `initData(true)` but leaves `hasLoad` as it is. If `initData` returns early when `hasLoad` is true, the retry only shows a spinner, so I will reset `hasLoad` to false first. Tests should cover these cases: a bottom pull with null data does not crash; an append after cleanup creates and attaches an adapter; a style 5 pull appends groups; the grouped list holds the items from all groups; and tapping the empty view triggers a real fetch.